The 800x480 virtual resolution is typed as literal numbers in several places: the start screen background and play button placement, the menu popup centring, the touch-to-world mapping in gesture input, and the desktop window size. Changing the resolution means hunting down every copy, and missing one leaves layouts or touch mapping out of sync. The dimensions should be defined in one place.

In StartScreen the background image is sized to a literal 800 by 480. The play button is centred by subtracting its width and height from those same literals, then dropped 60 below centre. MenuScreen centres its popup the same way. GestureInput scales touch coordinates into an 800x480 space with y flipped. DesktopLauncher opens an 800x480 window. Every one of these silently assumes the same design size, so I want one shared pair of width and height constants in a globals class that they all reference. I'm not reading the size from Gdx.graphics at runtime, because the layout is meant to be in virtual coordinates independent of the real screen. GestureInput already divides by the real screen size to get into that space.

The constants must keep exactly 800 and 480 so nothing moves. If they are integers, the centring expressions still work because the getWidth and getHeight values are floats, so the arithmetic is done in float. The other StartScreen buttons, such as btn_setting, probably need the same treatment and still need a look. The stage viewport setup in DefaultScreen is also worth checking for stray literals. GestureInput's comment still describes 800x480, which stays accurate. A test should confirm that a touch at (800, 240) on a 1600x960 screen maps to (400, 360), and that the play button stays centred horizontally.